When the image-and-text (tuwen) post upload fails, nothing tells the user. It can fail at the signature fetch, at an image upload, or at the final post of the info. The progress notification stays stuck as an ongoing notification that cannot be dismissed, and it looks as if the upload is still running. The notification should instead say the upload failed ("上传失败") and be swipeable, so users know to retry.

Right now the service fetches a VOD signature once and chains image uploads through onMediaPublishComplete, then posts the collected info. Both onFailure callbacks, for getVodSig and for the final info post, are empty. onMediaPublishComplete never looks at result.retCode, so a failed image upload still logs result.mediaURL and appends it to imgTuWenList2 as if it worked. In every one of these paths the notification is left as it was, with FLAG_ONGOING_EVENT still set, so the user sees a frozen progress notification that cannot be swiped away.

I'll add one private helper that all three failure points call. It sets the progress text to "上传失败", puts remoteViews back on the notification, clears FLAG_ONGOING_EVENT and re-notifies under PUSH_NOTIFICATION_ID. Using a single helper keeps the three paths the same, and the video upload service needs the same helper. In onMediaPublishComplete I check retCode before anything else and return at once, so a bad result is never added to the list and the chain stops instead of posting partial data. A test should drive each failure and check that the notification text reads "上传失败" and that the notification is no longer ongoing.